Several coroutine lambdas and callback classes, DisconnectLambda among them, get their "nothing to return" result from the field `ro.b0_2.a`. A reader cannot tell from that name that the value is Kotlin's `Unit`. The same pattern runs through the copier, dispatcher, checker and status-update classes. These classes should refer to the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere. Return values and behaviour must not change: the object passed to `invokeSuspend` and the object returned must stay the same `Unit` instance that callers already get.

In DisconnectLambda, `invoke` switches on the branch. Branch 0 casts the first argument to `is.a0_2`; the other branches cast it to String. Each branch calls `create`, runs `invokeSuspend` on the result with the unit value, and returns that value. `invokeSuspend` always ends by returning the same value. In case 0 that happens after the disconnect attempt, whose `catch` logs "WiFi disconnect error in catch: …" through `Log2.warning`. The other cases first loop until `scanMode.j(current, UnloadType.RETURN)` succeeds. Every one of these spots reads `ro.b0_2.a`, a name that says nothing about what the value is.

The smallest fix is to swap each `ro.b0_2.a` for `kotlin.Unit.INSTANCE` in place. I will keep the local variables typed as `ro.b0_2` rather than retyping them to `Object` or `kotlin.Unit`, so the change stays narrow. That only compiles if `kotlin.Unit` is assignable to `ro.b0_2`, which probably holds because the field already holds the unit value, but I still need to confirm it. I also considered a shared helper constant and rejected it: it would just be another opaque name, and the standard singleton is already the clearest thing to reference.

The case I care about most is identity. Callers such as EvreTroChecker compare an outcome with `COROUTINE_SUSPENDED` and otherwise return unit. Any caller that compares a result by reference against the old field must see the same object. So `ro.b0_2.a` and `kotlin.Unit.INSTANCE` have to be the same instance, and I need to check that rather than assume it. The catch path in case 0 and all three compare-and-set loops must still end by returning that value.

This edit spans every class that uses the field: ActionDispatcher, LottieAnimateContinuation, InputCopier, ResetCopier, StateCopier, ShiftStatusUpdate and EvreTroChecker, plus other files. Afterwards I will search for any remaining `ro.b0_2.a`. A test should call `invoke` on each DisconnectLambda branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `scanMode` ends at `UnloadType.RETURN` for cases 1 through 3, and that a throwing disconnect in case 0 still logs and returns unit.